The view model's method that persists the current task record is named as if it deletes the record, yet it only updates it. Callers in the task screen and its helper tasks read as if they erase data on every tick. The name should say it saves.

StartTaskViewModel exposes a suspend function, deleteRecord, whose doc comment already says "Saves the current record." Its body only calls taskRecordDao().update(record). So the name is plainly wrong. Every caller uses it to persist changes after bumping userTime, setting residue, type, result or complete. StartTaskActivity does this in its timer ticks and when a task finishes, and the two helper task classes do it too. Anyone reading those call sites would reasonably think the record is being removed. I'll rename it to saveRecord and keep the behaviour unchanged.

I'm renaming rather than adding a separate save method beside it, because a second name for the same update call would only keep the confusion alive. The lateinit doc on record has to name the new method, since that is what throws if record is unset. Every call site must switch over: the activity's finish path, both timer branches, the failure path, and the two helpers. The helpers' own names, IncrementTaskTypeThree/TwoTask, are unclear, so I'll give them clearer names at the same time. A test should confirm that saveRecord updates the existing row and does not remove it.